Several listeners pass raw numbers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The playback item listener should express the play-hint visibility with the named View constants. The behaviour stays the same, but the intent is obvious at a glance.

In PlaybackVideoItemListener, a selection records playPosition, playYmd and playYmdh, and then hides activity.binding.layoutPlayHint by calling setVisibility(8). Only later does it set file and markFile. The literal 8 is the value of View.GONE, so the hint is removed from layout. The code works, but the magic number makes the intent unclear and is easy to confuse with INVISIBLE. I'll replace it with View.GONE and add the android.view.View import. The compiled value is identical, so behaviour does not change, and the order of the assignments around the call stays as it is.

I could have introduced a local constant or a helper like hideHint(). That would just reinvent what View already provides, and it would not match the other listeners. The same cleanup applies to BleRefreshListener and BleListUpdater, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Other raw setVisibility calls probably exist elsewhere and still need a look. No new test is needed beyond confirming that the hint is still hidden after an item is selected.